In the document-verification flow, the "proceed" screen binds its instruction text and proceed button by looking them up in the view. If either view is missing from the inflated layout, the screen crashes. It should instead still open, skipping whatever it cannot find.

Right now onViewCreated in ProceedDocFragment looks up R.id.instructions as a TextView. It sets the text according to docType: the national ID front, the national ID back, and further cases, falling back to R.string.take_a_selfie. It then attaches ClickDispatcher(this, 19) to R.id.proceed. Both calls run on the result of findViewById with no check, so a missing id gives a null-pointer crash. That can happen with a layout variant or a view that is not ready yet. I am making the same guard in NotVerifiedFragment for its support and upload buttons, so the two screens behave alike.

The smallest fix is a safe call on each lookup. Calling requireNotNull or checking ids up front would still fail hard, and that is what I want to avoid. The downside is that a real layout mistake would now fail silently, with a dead button and no text. Tests should check that the screen still shows the right instruction for each docType and that proceed still dispatches, as the verification flow test drives it.